Several Robolectric tests each carry their own private copy of the same polling loop. The loop calls the main looper's clock forward, sleeps briefly, and stops once a condition holds or a retry limit runs out. The copies differ only in their numbers, and one of them also asserts at the end. The video player manager test is one of these. It should use one shared helper from the app's test support, keeping its current pacing, so that a fix or tuning to the wait is made once and the tests stop drifting apart.

In VideoPlayerManagerTest, runUntil takes a Callable<Boolean>. It loops up to 100 times while the condition is false. Each time it idles the main looper for 200 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms. It never asserts. Each caller checks the result itself with assertTrue or assertEquals right after the wait. Callers wait on view::isPlaying or on shell.stateView becoming VISIBLE.

LauncherTest has the same loop with 200 rounds, 500 ms and 50 ms. UploadContextTest uses 200, 100 and 50. FeedVideoTest uses 100, 100 and 20, and it is the only copy that ends with assertTrue(done.call()). The real cause is plain duplication. The numbers were tuned per test, so a single fixed helper would silently change timing. I want one helper in com.ct.rantu.AppTestSupport that takes the round count, the virtual step in milliseconds, the real sleep in milliseconds and the condition. Each test then passes exactly what it used before. For this file that is runUntil(100, 200, 20, ...) at every call site, so the pacing does not change.

I could have kept a no-argument overload with default numbers. That would hide the per-test tuning, and the tests don't agree on any default, so explicit arguments are clearer. I could also have given each test a small local wrapper around the shared call. That keeps a copy in every file, which is what I am trying to remove.

One edge case matters here. The test that checks a failed load followed by a retry waits on view::isPlaying and then waits for the state view to become visible, and asserts the player is not playing. That sequence only makes sense if the first wait is allowed to end without failing when the condition never comes true, for example because the error arrives fast. So the shared helper must not assert on timeout, or this test breaks. I still need to check how the shared version handles this. I also need to check whether FeedVideoTest, which relied on its built-in assertTrue, now asserts at its own call sites. Because every call here but the first wait in the retry test is followed by its own assertion, making the helper non-asserting changes nothing in this file.

Other changes come with it. Here I drop the private helper and the Callable import, and add the static import of AppTestSupport.runUntil. Duration stays imported, and so do shadowOf and Looper, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly. The launcher, upload and feed tests get the same treatment with their own numbers, and their now-unused imports go. FeedVideoTest also seems to be moving its activity setup into AppTestSupport. That is a separate matter, but it is probably why the class is already imported there.

No new test logic is needed. The point is that the existing assertions still pass with the shared helper. A video page URL should resolve and play with controls. A pause should resume on a control tap or on ACTION_USER_PRESENT. A parse error should show the retry layout. Mobile data should show its prompt until confirmed. A retry after a failure should reach playing with loads at 2. If I want to pin the helper itself down, a small unit test should check three things. It stops as soon as the condition holds. It gives up after the given round count without throwing. It moves the main looper forward by the given step each round.